Opening a scenic spot's detail page when the spot has no comments yet does not reliably show the page. The empty comment list should still display the spot's content, which is the list's header. Users should be able to view uncommented spots as normal. Related empty-result cases in news, village notices and search need the same guarantee.

TravelDetailScrollActivity shows the spot's page as the header of the list_comment ListView, and fills that list from the comment backend. When a spot has no comments, the empty comment response probably goes down a path that never sets an adapter, or that treats the empty answer as an error. Either way the header never appears. I still need to check the exact handling in the activity's comment callback. The fix belongs there. An empty list should get an adapter like any other result, so the header shows, rather than the layout being special-cased.

The test opens the detail with the "ravelId" extra (that spelling is the key the activity reads) set to "502", a spot the test backend returns no comments for. It waits until the list has an adapter, then asserts that the count equals getHeaderViewsCount(), so only the header is present. The news, notice and search screens get matching tests for the same empty-result handling.